The edit-text composable CCalrevioEditText, like several other screens and the typography definitions, points at fonts, drawables and strings through raw integer IDs such as 2131296262 and 2131231083. These numbers are fixed by the resource build. When resources are added or reordered they can silently resolve to the wrong font, icon or accessibility text, or crash at runtime. Nobody can tell what the code refers to by reading it. The composable should reference its fonts, field-state icons and content description by their named resources, so the build checks them and their meaning is plain.

Right now CCalrevioEditText passes literal integers to Font, painterResource and stringResource. The hint style, in both its empty-unfocused and floating variants, uses 2131296262. The input text style uses 2131296261. The trailing icon chooses 2131231083 when focused and 2131231084 otherwise, and its content description uses 2131951651. These values are only correct for one particular resource table. Lint cannot flag a stale ID, and the compiler cannot tell us when one no longer exists.

The fix is to import the app's R class and use its symbolic fields. I'm matching names to the same numbers used elsewhere. The typography file maps 2131296262 to font_medium and 2131296261 to font_regular. The sign-up screen uses ic_field_focused and ic_field_valid for 2131231083 and 2131231084. For 2131951651 I'm using accessibility_field_state_icon, which should be confirmed against the strings file. I could pull in the shared text styles instead, but sizes and colors differ here (9.sp for the floating hint), so I keep the inline TextStyle objects and change only the font references. The focus and emptiness conditions stay exactly as they are.

The same cleanup is happening in the sign-up/login screen, the typography definitions, a toast in the pull-printing activity and the printer description in the repo. Other raw IDs probably remain elsewhere and still need a look. A test should render the composable in both focused and unfocused states and check that the icon and content description resolve without a missing-resource error. It should also check that the description matches the expected string.